The portfolio filter test only checks one sort order, "WORTH_LTH" (lowest value first). It never checks that picking the opposite order in the filter dialog reorders the list. It also never checks that tapping a row opens the stock screen for that row's symbol. Both behaviours should be covered so regressions surface.

The test sets the filter to "WORTH_LTH" and waits for the rows to read "فولاد" then "وبملت". After that it moves straight on to the search box. Nothing covers switching to the descending order, and nothing checks that a row's click handler passes the right symbol. A sort that reverses wrongly, or a stale position used on click, would pass today.

I'll add the step before the search part so the list is still unfiltered. The test opens `ll_filter`, settles with `app.idle()`, and taps entry 8 in the dialog's `rv_gateway`. That should be the highest-first option, though I still need to confirm that index against the filter list. The test then waits with `until` for the order to flip to "وبملت", "فولاد". Next it clicks the first row's `ll_parent` and looks up the "stockFragment" tag on the current activity's fragment manager. It asserts that the fragment's "isin" argument equals `bmlt`. Since the row was reordered, this catches an adapter that binds clicks by stale position.